Several local variables in EduDynamicFragment have names that mislead readers. Two Intents that open the studio screen and the discussion details screen are both called stentity, and the parent view group of the reused fragment view is called pggroup. Related activities and fragments in the same cleanup have similar mismatched names. The wanted outcome is names that say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In EduDynamicFragment, the studio-tag handler and goToDiscuss each build an Intent, fill in extras, and start an activity. Both Intents are named stentity, which suggests some kind of entity rather than an Intent. In onCreateView, the reused mView is detached from its old container through a variable named pggroup, which is unclear. None of these names describe what they hold. I'll rename the Intents to intent and the view group to parent. These names are conventional, and the comments around them already talk about a parent container. Each variable is local to its own block and has no other uses, so renaming it changes no behaviour: the extras keys STUDIO_ID, FROM_TYPE and DISCUSS_ID, the null checks on getActivity() and on the parent, and the removeView call all stay as they are.

The same kind of cleanup applies in files that go with this one. mThemeDic becomes folderDic, because the loop iterates folder dictionaries. onePageNum in MyFollowActivity becomes pageEnd, since it is pageStart plus ONCE_LOAD. extType becomes lastAddDate, replet becomes targetCommentId, and chatInfoModels2 becomes shownModels. Each of these is local, so each rename only has to reach every use inside its own scope. Tests need nothing new. A compile plus the existing navigation and paging flows should behave identically.